The spot data helper does not compile. It still builds the persistence classes from before the rename: VideoSpotHelper, TimeSnapCollectionSync, SpotLocationStore, OwnerInvitedSpotHelper, and the two Timesnap owner invited and accepted helpers. It also calls spot.getUser(), which the Spot model no longer has, because the spot's user is now exposed as its owner. Other sync classes already call into this helper and the renamed classes. The helper needs to be brought in line with those names and that model so the project builds again. Saving a spot, its graph, and deleting it should behave as before.

SpotDataHelper works as the repository for spots. Its delete path, saveSpot and saveSpotGraph each create helpers for the related tables: videos, time-snap collections, the user store, and the invited and accepted user sets. Several of those helpers now exist under different names. Videos go through VideoSync, the time-snap owner collection through TimeSnapOwnerCollectionSync, and the user store through UserSync. Spot invited users go through SpotInvitedUserSync, and time-snap invited and accepted users go through TimeSnapInvitedUserSync and TimeSnapAcceptedUserSync. OwnerAcceptedSpotHelper is being moved to UserSync as well, and SpotOwnerCollectionSync already uses SpotInvitedUserSync. VideoSync and TimeSnapOwnerCollectionSync are being pointed back at SpotDataHelper in place of SpotRepository, so this class stays the spot repository and is not being replaced.

The fix is a rename in each of the three methods. I keep the local variable names, such as videoSpotHelper and ownerInvitedSpotHelper, so the method bodies and their save order stay as they are. The renamed types need to expose the methods those bodies already call. I still need to check each one, for example that UserSync has saveUser and that VideoSync and TimeSnapOwnerCollectionSync have whatever the delete path calls on them. The one semantic edit is in saveSpot: spot.getUser() becomes spot.getOwner(). Spot's factory assigns loginSession.getProfile() to spot.owner, so the owner is the user record the spot references. It must still be saved before the location, the owner collection and the spot itself.

There is a cycle to watch for. VideoSync.saveVideos and TimeSnapOwnerCollectionSync create a SpotDataHelper and call saveSpot. saveSpotGraph creates VideoSync, and the delete path creates both. That should be fine as long as saveSpot itself never saves videos or time-snap collections. I'll confirm this, so the new wiring cannot recurse. A null owner is also worth a look: whatever UserSync.saveUser does with null decides whether a spot without an owner still saves. OwnerAcceptedSpotHelper and OwnerEmailInvitedSpotHelper keep their names here, and SpotOwnerCollectionSync uses them too.

The imports probably need updating to the new type names. Beyond that, a test should pin down the behaviour. Saving a spot whose owner is set should store that owner before the spot, so the spot's foreign reference resolves. saveSpotGraph should persist videos plus the invited, accepted and email-invited users for both spot and time-snap collections. Deleting an existing spot should still remove its dependents through the renamed helpers.